The looks screen's fragment still uses the old pattern of looking up views with an untyped findViewById followed by an "as" cast, and it fetches the RecyclerView's adapter again with a cast to LooksAdapter just to check whether the list is empty. This is noisy and inconsistent with the nearby lines that already use the typed findViewById<T>. Clean it up as part of the wider tidy-up across the looks and pick screens, with no change in behaviour: same views toggled, same empty-state handling.

Right now LooksFragment mixes two styles. The message handler and onPhotosLoaded look up textDiscoverWaitLoading and layoutLooksEmpty with a bare findViewById followed by a cast to AppCompatTextView or View. The code right next to them already writes findViewById<RecyclerView> and findViewById<View>. Switching these lookups to the generic form gives the same result and reads consistently.

The bigger oddity is in onPhotosLoaded. After calling adapter.setPhotos(filteredPhotos) and notifying the RecyclerView, the code looks up recyclerLooks again and casts its adapter to LooksAdapter, all to ask getPhotos().isEmpty(). It probably makes sense to ask the adapter field directly, since that is the object that was just given the filtered list. That assumes recyclerLooks.adapter is that same instance. The separate notifyDataSetChanged call already treats the view's adapter as the one being updated, but I should confirm where adapter is attached before relying on it. Asking the field directly also drops an unsafe cast that would throw if the adapter were ever something else or null. The empty branch stays the same: it hides the list and the tips and shows the empty layout, including when the liked filter removes everything.

I'm not changing the other requireView().findViewById<...> calls. The PickActivity and LooksDetailActivity renames are separate cleanups in the same pass and don't affect this file. A test should check that an empty filtered result shows layoutLooksEmpty and hides recyclerLooks and layoutLooksTips, that a non-empty result keeps the list visible, and that the wait text is hidden after loading.